When I save or delete a job's coordinates on the map screen, the change only exists in memory. The job list reads coordinates from the database again and still shows the old ones. Saved or cleared coordinates should be stored for that job so the list and later screens see them.

In the save/delete handler of MapActivity, the code updates the in-memory GEO string, or sets it to null on delete. It then calls invalidateOptionsMenu so the menu is rebuilt. Nothing writes the value back, and the job list probably reads ADDR_CODE_LATIT and ADDR_CODE_LONGIT from T_JOBS again, so it never sees the change. I will write both columns for the row matching idJob through Connection's writable database with a ContentValues update. I prefer this to passing the value back through an activity result, because the list reads the table anyway. GEO has the form "lat, lon", so I split on ", ". When GEO is null, both columns get null.

A test should insert a job, save the current location, and check the stored pair. With the location at 59.94, 30.33, that pair is "59.94, 30.33". Pressing the same item again deletes the coordinates, and the test should then read the columns back as null.